The Robolectric UI tests rely on two separate helper classes: TestReader provides signedIn, call and await, and TestServer runs the fake backend. On top of that, several test classes each carry their own copy of a recursive "find the view showing this text" walker. Signing in a reader and talking to the fake server should all come from one helper, so that tests stop duplicating the same logic.

Today a test like OwnedWebtoonActivityTest statically imports await and call from TestReader, imports TestReader itself to sign in with TestReader.signedIn, and also imports TestServer. WebtoonListsTest, DeepLinkActivityTest and SplashScreenActivityTest each define a private view-tree walker. Their return types differ: View, TextView, and a boolean named shows. I am folding the reader helpers into TestServer, where the fake server already lives, and moving one shared shown walker there too. This owned-webtoon test then only changes its static imports and its signedIn calls. The TestReader import goes away, and buy, library() and the assertions stay as they are.

The callers need care. DeepLinkActivityTest's copy returned TextView, so if the shared shown returns View, any call site that relies on TextView probably needs a cast; that still needs a look. The splash test switches to checking shown(...) != null. The interest test also waits for the detail list to hold more than one item before tapping favourite, so the tap cannot come before the detail loads. After TestReader is deleted, a compile of every test should show whether any reference is left. The existing tests should pass unchanged in what they assert.